The view-binding classes for the VIP experience card dialog and the related equipment dialogs look up child view IDs through `R.ViewIds` and, for `tv_desc`, through the chat SDK's `com.sobot.chat.R.id`. Every lookup should use the app's standard `R.id` IDs, so the bindings resolve against the app's own resources and match the layouts they inflate.

`DialogVipExpCardEquippedBinding.bind` looks up each required child in nested null checks: `car_img`, `close`, `name`, `tv_desc`, then `tv_jump`. Each `id` comes from `R.ViewIds`, except `tv_desc`, which comes from `com.sobot.chat.R.id`. The ID lookup container is probably meant to be the standard `R.id`. Taking `tv_desc` from the chat SDK's R class couples this dialog to a third-party library. The layout's `tv_desc` view must then carry that library's exact ID value, or `findChildViewById` returns null and `bind` falls to its missing-ID path.

I'll switch each `R.ViewIds` reference to `R.id` and point `tv_desc` at `com.toki.android.R.id`. The lookup order, the nested null checks and the constructor arguments stay the same. The stale comment that calls `tv_desc` a chat SDK ID should be fixed as well. The same rename is needed in the sibling bindings, including DialogEquipmentVipExpCardBinding, the chat bubble, admission effect, mini card and interest selection bindings, and probably in other binding classes too; that still needs a look. A test should inflate the layout and assert that `bind` returns non-null fields, especially `tv_desc`.